In the mob join handling of MobLevelHandler, the value that PlayerLevelSource.resolveForMob returns is held in a local called `source`. That name hides what the value is: a resolved player level, which can be negative when no player level is found. The comments talk about "negative sources" and the log line prints `source` beside the text "player level". Anyone reading the fallback, clamp and legend-pick logic has to work out what the number means. The variable and its comments should plainly say player level, and behaviour must not change.

Right now the handler calls PlayerLevelSource.resolveForMob and stores the result in `source`. A negative value means no player level was resolved. If that value is below 0.0 and fallbackToDistance is on, the method returns and the mob gets no level. Otherwise the value is clamped with Math.max(0.0, …). The clamped value then goes to LegendsManager.pick and MobLeveler.levelFresh, and into the optional log line, whose format string already says "player level {}". Everything the value does treats it as a player level. Only the name says "source", so readers have to rebuild the meaning from the comments.

I'm renaming the local to `playerLevel` and rewording the comment about negative values to speak of negative player levels. I considered leaving the name and adding a comment instead. That would still leave `source` vague at every later use: the legend pick, levelFresh and the log call. A name that carries its meaning is the smaller and clearer fix.

This is purely a rename. Several things stay exactly as they are:
- the order of the tamed check, the fallback return, the clamp, the legend roll and the leveling call;
- the < 0.0 comparison and the fallback flag;
- the clamp to 0.0;
- the log format and its arguments, including the level + 1 display.

I'll make sure every use of the old name is updated so nothing is left referring to it. The clamp reassigns the local, so it must stay non-final. No test should be needed beyond the existing behaviour. If one exists, it should still confirm three cases: a negative resolve with fallback on leaves the mob unlevelled, a negative resolve with fallback off levels the mob as player level 0, and the logged player level matches the clamped value.